When a request sent with a parameters map fails, its retries and the final "Maximum retries reached" handling are coded separately from the shared retry path that plain calls use. The two can drift apart. Parameterized calls should go through the same retry routine as plain ones, still resend the same parameters on every attempt, and end the same way once retries run out.

Today the onFailure branch in makeApiCallWParameters reports the failure and then retries on its own. If maxRetries is above 0, it calls itself again with maxRetries - 1 and the same parameters. Otherwise it dismisses progressDialog if it is showing and shows the "Maximum retries reached" toast. The shared retryApiCall already counts down the same way, with up to 3 requests for maxRetries = 2, and it probably ends with that same dismiss-and-toast step, but it can only restart makeApiCall, which has no parameters. That gap is why the parameterized path keeps its own copy. I'll give retryApiCall an optional parameters argument that defaults to null. When it is non-null and the count is above zero, retryApiCall restarts makeApiCallWParameters. Otherwise it behaves as before. The default means the existing callers from makeApiCall need no change.

The failure callback then only calls retryApiCall, passing maxRetries as the count, which comes first in its argument list. A non-null but empty map still takes the parameterized route, which is correct. A test should fail every attempt with maxRetries = 2 and check three requests, each carrying the same parameters. It should also check that the dialog is dismissed and the toast shown exactly once at the end.